PaymentsFragment handles activity results by matching bare numbers, 126 for payment onboarding and 322 for the currency picker. These numbers are repeated in other fragments and in whatever code launches the activities. If one of them changes on one side, results are quietly dropped. The request-code matching should rely on a single shared definition for each code, so the launch side and the receiving side cannot drift apart.

Right now onResults in PaymentsFragment switches on the literals 126 and 322. A result for the first sends BackFromPaymentOnboarding. A result for the second is forwarded only when resultCode is RESULT_OK, so a cancelled or failed currency pick sends nothing. The same 322 also appears in ProductsFragment and LookAndFeelFragment, and the launching code probably uses matching literals. Nothing ties any of them together. I want to match on PAYMENT_ONBOARDING_RC from the payments onboarding package and CURRENCY_LIST_REQUEST_CODE from the currency package. I'd rather import the constants owned by those features than add private constants here, since a local copy could still drift from the one the launcher uses.

The behaviour has to stay exactly as it is. Both constants need to keep their current values, and the RESULT_OK guard on the currency branch stays. The inline comment still says "322", so I'll probably update it to name the constant. The other fragments and the launching helper should move to the same constants. A test should pin down that each code still routes to the right event, and that a non-OK currency result sends nothing.